The class `com.google.firebase.storage.o_2`, which forwards a task's success result to a wrapped callback under an integer selector, has an opaque name. Call sites across the codebase can't be read without looking it up. It should carry a descriptive name so success-listener wiring is self-explanatory.

Right now every `addOnSuccessListener` call wraps its handler in `o_2(handler, n)`. Examples are the app-update check here (selector 3), the one in `MainActivity` (selector 1) and the last-location lookup in `LocationSource` (selector 8). The integer probably picks which branch the forwarder runs. The failure side already uses `TaskFailureForwarder`, so the success side reads inconsistently. I'm renaming the class to `TaskResultForwarder`, which mirrors that existing name.

This is a pure rename. I'm not restructuring it into separate classes per selector, because that would touch behaviour and every branch at once. Constructor arguments and selector values stay exactly as they are at each site. The same goes for the cast in `TaskResultHandler` and the upload-task call that passes selector 11. Any remaining references elsewhere in the project still need a look so the build compiles. Existing tests covering app-update and location success paths should pass unchanged; the thing to confirm is that each selector still reaches the same handler.